Binding a wake scene presenter to the same voice presenter more than once causes every status change to reach onStatusChanged once per bind. Listeners from earlier binds, or from a destroyed scene presenter, keep forwarding events indefinitely. Scene logic then runs repeatedly or after teardown. Each scene presenter should receive each status change exactly once, only from the presenter it is currently bound to, and none after destroy(). The listener should also not keep the scene presenter alive just because the voice presenter is still alive.

Right now the bind method stores the presenter in presenterRef as a WeakReference, then calls presenter.addListener with a new anonymous VoiceListener every time. Nothing is ever removed, and the existing comment already notes the effect: binding twice delivers each status change twice. The anonymous class also captures WakeScenePresenterBase.this strongly. So even though presenterRef is weak, the voice presenter's listener list holds the scene presenter alive. destroy() sets destroyed and clears scene, but the old listener still calls onStatusChanged.

Removing the old listener would be cleaner, but I can't confirm DidiVoiceViewPresenter offers a removeListener. The old presenter may also already have been collected through the weak ref. Instead I'll keep a single current voiceListener field. Rebinding the same presenter while a listener is set becomes a no-op, which I check by comparing against the previous presenterRef.get(). Otherwise I create a fresh listener from a static factory, so it doesn't capture the outer instance, and pass it a WeakReference to the owner. onStatusChanged forwards only if the owner is still reachable and owner.voiceListener is that same listener. destroy() nulls voiceListener, so every earlier listener goes inert.

Some edge cases. Stale listeners stay registered on their presenters but do nothing, so they leak a small object, not the owner. Rebinding after destroy() registers a new listener, because the field is null. A different presenter replaces the current listener, so the old presenter's listener falls silent. onReady and onDetach stay empty. Tests should check three things: a double bind to the same presenter yields one onStatusChanged call; switching presenters silences the first one; destroy() stops all delivery.